When I switch to another top-level category, the left-side second-level tab list is rebuilt, but no tab is shown as selected. It should match the rebuilt view pager, which opens on its first page. Right now the left highlight and the visible page disagree.

When the top category changes, the code clears mLeftRadioList, then loops over it calling setCheckPosition(position), then adds the new tabBrandNames. The loop runs over a list that was just emptied, so it does nothing. The new ClassifyTwoTab items keep whatever check position they came in with. They also never get the top tab's position, which would be the wrong value anyway.

The fix is to move the loop after addAll and pass 0. initViewPage rebuilds the pager, and the pager starts on its first page, so the first left tab should be the checked one. I'll leave a short comment saying so. Setting the position before notifyDataSetChanged lets the adapter draw the highlight correctly. If tabBrandNames is empty, the loop does nothing, which is fine. A test should switch top tabs after picking a later left tab and check that every left item reports check position 0.